ZgxxbgBean implements Serializable, but its nested list element classes (ProfessionBean, XingbieBean, EducationBean, CertitypeBean, HunyiBean) do not. So serializing a populated ZgxxbgBean fails, for example when putting it in an Intent extra or Bundle. The whole bean, including these nested lists, should serialize cleanly so it can be passed between screens or persisted.

The outer ZgxxbgBean declares Serializable. Its static nested classes ProfessionBean, XingbieBean, EducationBean, CertitypeBean and HunyiBean are plain classes. Java serialization walks the whole object graph, so as soon as one of the lists holding these elements is non-empty, writing the outer bean throws NotSerializableException naming the nested class. The fix is to have each of these five nested classes implement Serializable as well. Their fields (stepId, apprflagID and the like) look like simple values, so they should serialize without extra work, though I still want to check the field types.

I'm keeping the five classes separate rather than folding them into one shared type, even though they have the same shape. The class comment says they are distinct types and not interchangeable, and JSON mapping probably depends on them. There may be other nested classes in ZgxxbgBean that I also need to check. A test should build a ZgxxbgBean with every list populated, write it through an ObjectOutputStream and read it back with equal contents.